When the upload error sheet opens without its error message or file name argument, it shows no text and its buttons do nothing except through the dialog itself. The sheet should still set up its text, colors and click listeners, treating a missing argument as empty text, so users can always act on it.

In bindContent, both arguments are read with an elvis return: if either ERROR_MESSAGE_EXTRA or FILE_NAME_EXTRA is absent, the function exits before any text, color or click listener is assigned. The comment already admits the result, which is a sheet whose buttons only respond through the dialog itself. A missing string is not a reason to leave the UI unwired. Defaulting each value to an empty string with orEmpty lets the rest of the binding run unchanged. I prefer that to an early dismiss or a thrown error, because the user can still dismiss or act from a working sheet.

Edge cases: with an empty file name, every placeholder in the translated message is replaced with nothing. With an empty error message, the raw error text appended on its own line is blank, so the layout may show a trailing empty line. That probably needs a look but is acceptable. The comment needs updating to match. A test should create the fragment with no arguments and check that the buttons have working click listeners and that binding does not crash.